The design system's icon set has no close icon. Screens that need a dismiss or close button have to reach into Material icons directly. Please make a close icon available from SMoneyIcons, so close buttons draw their glyph from the same shared place as every other icon.

Right now SMoneyIcons holds only R.drawable ids such as arrowBackIos and arrowForwardIos. The doc comment says each value is an Int that has to be loaded through a resource call before it can be drawn. There is no close glyph. I could add a new vector drawable resource, but Material already ships Icons.Default.Close. Exposing that as an ImageVector avoids adding an asset. The cost is that this one entry has a different type from the rest, so callers pass it straight to Icon rather than loading it as a painter first. I'll rename nothing, and I'll update the class comment to say Close is the exception so nobody wraps it in a resource call.

This needs the material icons dependency in the designsystem module, which I still need to check. Callers that currently use a Material close icon directly can switch to the shared one. A small check should confirm that SMoneyIcons.Close is the same vector as Icons.Default.Close.